The item and projectile classes across the cheese mod contain leftover boilerplate that reads an entity's coordinates, world and shooter into locals nobody uses. Sometimes it even calls the position getters and throws the result away. This clutters the code, causes unused-variable and unused-import warnings, and hides what each method actually does. Clean it out everywhere without changing any gameplay behaviour.

In the launcher item's release handler, once a server-side ServerPlayerEntity is confirmed, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards the results. In ArrowCustomEntity.func_70071_h_, after the parent tick, it stores those coordinates plus field_70170_p and func_234616_v_ into x, y, z, world and entity, and none of them is read again. The only live logic there is removing the arrow when field_70254_i is set. The same pattern shows up in PowerBowItem, BlueCheeseluancherItem, MoltenSwordItem, CheesefoodItem, MoltenArmorItem and PowerArmorItem. Several of those build dependency maps that only take "entity". Those dead locals can go too.

The calls look like pure getters, so deleting them shouldn't change behaviour. I'd still like a quick look that nothing overrides them with side effects. I'm not wiring the values into anything, because the procedures don't ask for them. Once the Entity local is gone, the Entity import here becomes unused and should go. I still need to check whether World is referenced elsewhere in this file before touching its import. A test should pin down that firing still consumes CheeseItem ammo and that the arrow still disappears on the tick field_70254_i becomes true.